The Learns screen's tests cover only the user's enrolled courses and opening a course's details. Nothing checks that the second tab, the catalogue, lists every course the server holds, whether or not the user is enrolled. We want a test that pins this down, so that a regression that leaves the catalogue empty or shows only enrolled courses gets caught.

The existing LMSActivityTest opens Learns from the drawer and checks that tapping a course opens CourseDetailsActivity with its description. The catalogue tab is never selected, so the fragment behind it and the server call that fills it are untested. I plan to open Learns with Screens.openFromDrawer, select tab index 1 on the TabLayout with id tabLayoutInner, and let StartApp.follow settle the pending requests. The page's fragment is probably reachable through the tag that a FragmentPagerAdapter generates, "android:switcher:" plus the viewpager id plus ":1". I would then read its learnList RecyclerView through Screens.rows. This needs imports for FragmentActivity and TabLayout.

The assertion uses containsAll on "Cellar hygiene", "Hop varieties" and "Forklift safety" rather than an exact list. Row order and extra rows are then free to change, and the test still shows that the server's courses appear. Whether all three seed courses include ones the user is not enrolled in still needs checking against the seed data. The pager also has to create page 1 after the tab is selected, or requireView will throw.